The argument-dispatch code in amazon$frame is hard to read. Each case first copies this.$main into a throwaway local such as amazon, amazon2 or amazon3. The casted arguments have names like container, str and name that say nothing about what they hold. In dispatchGenericEvent there is a try/catch around a plain assignment of Boolean.FALSE that can never throw, so its WrongType for argument 3 can never be raised. I'd like this cleaned up so the code says what it does. Runtime behaviour must stay exactly the same, including argument checks, error messages, return values and the reference comparison on the third argument.

Right now every dispatch case with a cast does the same thing. It stores this.$main in a local whose name is just the class name with a number on the end, then casts arg1 and so on inside try blocks that turn ClassCastException into WrongType with the procedure name and argument position. After that it calls the method through the local. The locals add nothing. They are assigned once, right before the casts, and used once, so calling this.$main directly reads better and keeps the casts next to the call they feed. The only ordering difference is that the field is now read after the casts instead of before. Nothing in these cases changes $main between the two points, so I treat that as equivalent.

The dispatchEvent and dispatchGenericEvent cases also have misleading names. The Component is called container, and the two strings are str and name. In dispatchEvent I'm renaming them to component, componentName and eventName to match the order the dispatch method takes them. In dispatchGenericEvent the second argument is the event name, so it becomes eventName2. The boolean passed on is computed as arg3 != FALSE. I'll call it notAlreadyHandled, which is probably its meaning, though I should check against dispatchGenericEvent's parameter name. The existing comment already explains that the check is by reference.

The dead block is the main thing. A Boolean local named isBoolean is given Boolean.FALSE inside a try that catches ClassCastException and throws WrongType for argument 3. That assignment can't throw, so the catch can't run, and deleting it changes nothing except removing a false suggestion that argument 3 is type-checked. I'll compare arg3 straight against Boolean.FALSE. That keeps the exact reference semantics. A freshly boxed false or any non-Boolean value still counts as true, and only the shared FALSE constant gives false.

I'm deliberately not turning that comparison into an equals check or a real Boolean cast, though the dead try block seems to hint at one. Either would change which inputs count as false or start raising WrongType on non-Boolean third arguments, and this task is behaviour-preserving. The same applies to the cast order. Arguments stay cast in order 1 to 4, so the first bad argument is still the one reported, and each WrongType keeps its procedure string and position. The exception variable names e, e2 and so on stay as they are, since they're only local to their catch blocks.

Nothing outside this class needs changing. Selectors, return values (Values.empty for void targets, and the Boolean.TRUE/Boolean.FALSE boxing) and the method names on $main all stay the same. The one-argument cases (onCreate, lookup-in-form-environment, is-bound) and the two-argument cases (add-to-form-environment, the two-argument lookup, add-to-global-var-environment) get only the inlining.

A test should check that the outcomes don't move. A wrong-typed argument in each position of dispatchEvent and dispatchGenericEvent should report the same procedure name and position as before. A third argument to dispatchGenericEvent that is a non-Boolean value, or a Boolean that isn't Boolean.FALSE, should pass true, and Boolean.FALSE itself should pass false. Void targets should still return Values.empty, and the boolean-returning ones should return the shared Boolean constants.